When a chart order wrapper is torn down with cleanup(), it still leaves analytics subscriptions active. Both the default analytics listener and the arrival-analytics listener created for the order stay registered with the analytics factory. Updates keep arriving for an object that is meant to be dead, and those subscriptions pile up over time. Separately, the two percent-of-volume calculations divide by total volume with no check, so a total of zero yields a non-finite value instead of a sensible number. Cleanup should release every subscription, and the percentages should read 0 when there is no volume.

Right now cleanup() removes the wrapper as a symbol-changed listener on the master user's portfolio and as a pending-refresh listener on the master pending-orders list. It then clears the listener lists and the analytics cache. It never touches AnalyticsFactory. Yet the class keeps a dummyListener field, and when the arrival analytic is first requested it builds an OrderAnalyticsListener around an ArrivalCalculator and passes it to subscribeOrder. That listener is a local and is never stored, so there is no way to remove it later. Its calculator holds a reference to the wrapper, which probably keeps the wrapper reachable and lets callbacks run against cleared state.

I'll keep a field for the arrival listener and set it where the subscription happens. In cleanup() I'll call unsubscribeAll for dummyListener, and for the arrival listener only when it was created. I could instead unsubscribe by order id, but unsubscribeAll keyed on the listener matches how subscription hands the listener to the factory. It also covers dummyListener, which presumably gets used for the other field subscriptions. Whether unsubscribeAll quietly accepts a listener that was never subscribed still needs a check; dummyListener is always non-null, so that case can occur. The arrival listener is set inside the arrivalAnalyticRequested guard, so at most one exists.

The pendingOrdersRefreshComplete flag is probably written from the pending-orders refresh callback and read on other threads. Marking it volatile makes the change visible without adding locking.

Both percent methods compute topVal/totalVolume*100.0. Since that is floating-point division, a zero total gives NaN or infinity, which Util.round then receives. I'll set percent to 0 when totalVolume is zero, before rounding. This fixes the symptom at the two places it appears.

Tests should check three things: that after cleanup() the factory no longer holds either listener, that cleanup works whether or not the arrival analytic was requested, and that both percent methods return 0 for zero volume and keep their current results otherwise.